The galaxy rotation simulation steps through its particles with loop counters declared as `double`, and casts every counter back to `int` at each array access. The initialization, evolution, constraint and mass-update methods are hard to read and easy to get wrong: each loop has its own odd counter name (`i1`, `i3`, `i5`, `l`…), and a cast left off would not compile. Please clean up these loops so they use ordinary integer indexing with a consistent name. The simulation's numbers (radii, velocities, masses, angles and positions) must come out exactly as they do now.

Right now `_initialization1`, `_evolution1`, `_constraints1`, `visible_mass`, `total_mass` and `dark_mass` each loop from 0 to `np` with a `double` counter. Every array access is written as `arr[(int) i]`. The counter names vary: a method-level `double i`, then `i1`, `i3`, `i4`, `l`, `i5`, `i7`, `i8`. The casts are harmless because the counter only ever holds whole values below `np`. Still, they make each line twice as long and hide the actual formulas. The `double` type buys nothing, since `np` is an int bound and the counter is incremented by one.

The fix is to declare each counter as a loop-scoped `int i` and index arrays directly. I also drop the stray `double i;` at the top of `_initialization1`, which is there only to serve the first loop. I could keep the double counters and cast once into a local int per iteration. That keeps two variables for one concept, though, and a plain int loop is the idiomatic form. Because each loop gets its own scope, reusing the name `i` everywhere is fine and makes the methods read alike.

What I have to check carefully is the arithmetic where the counter is used as a value and not just an index. That happens in two places. In the radius formula, `(Math.PI / 2.0)*emax*(i+1)/np` evaluates left to right: `(Math.PI / 2.0)*emax` is already double, so multiplying by `(i+1)` and dividing by `np` stays in floating point. No integer division creeps in. In `Math.sqrt(i*starmass*massf/r[i])` for the visible mass, `i*starmass` promotes the int to double right away, and that holds in both `_initialization1` and `visible_mass`. Integer-to-double conversion is exact for these small values, so results should be bit-identical to the current code.

For edge cases, `np` of zero or less just means no iterations, as before. The surrounding lines that read `vel[np-1]` and `r[np-1]` are unchanged, and so is their behaviour. At `i = 0` the visible velocity is `sqrt(0)`, giving zero visible velocity and mass for the innermost particle. That is unchanged too. The random starting angle, `Math.PI*Math.ceil(Math.random()/0.5)`, is untouched apart from its index.

Nothing else in this file should need to change. The arrays themselves stay `double[]`, and only the index type differs. Whether other code relies on these method signatures doesn't matter, since the signatures stay the same. I should still look over the rest of the file for further `(int)` casts of double counters I might want to tidy the same way, but I'll keep this change to these six methods.

A test should pin down numerical equivalence. With fixed `np`, `h`, `rmax`, `v0`, `r0`, `massf`, `dmf` and `rdm0`, the arrays `r`, `vel`, `omega`, `mass`, `vvis`, `massvis`, `vdark`, `massdk`, `vtot` and `masst` after initialization should match values computed by the old formulas exactly. `vvis[0]` should be zero. After one call to `_evolution1`, each `alpha` entry should advance by `omega[i]*dt`. `_constraints1` should give `x[i]` and `y[i]` consistent with `r[i]` and `alpha[i]`. The random angle can be checked only as being 0, π or 2π.